In the scene editor's foreshadow page, the link node's observer always tries to load foreshadow data, even when the node has no file name, for example after the link is cleared. The foreshadow page should handle an empty link cleanly and not try to load a file with a null name.

Right now the observer on foreshadowLinkNode reads getFileName(), builds a ForeshadowDAO from the series name and that name, and calls loadData() unconditionally. When the name is null, the DAO is built around a missing file name. Whatever loadData() does in that case (probably an exception or a bogus path), it is not a meaningful load. The code after it already branches on whether foreshadowModel is null. So the simplest fix is to skip loadData() when name is null and hand a null model to that existing branch.

I'm keeping the DAO construction as it is and guarding only the load call. That keeps the change small, and the existing null branch stays the single place that handles "no foreshadow". An empty string is not covered by this check, so the DAO's behaviour for that case still needs a look. A test should open a scene, link a foreshadow, then clear the link, and confirm that no error occurs and saving still works.